The multi-button preview for two PRIMARY buttons, Register enabled and Login disabled, no longer matches the component API. It still passes `buttons`, `buttonUiState`, `buttonUiConfig` and `text`. The preview needs to use the current parameter names so it compiles and renders again.

This preview builds a `MultiButtonComponent` from two `Button` entries. Each pairs a `ButtonUiState` with a `ButtonUiConfig` using `ButtonStyle.PRIMARY`. Register is enabled, Login is disabled, and each onClick is an empty block. It uses the old names `buttons`, `buttonUiState`, `buttonUiConfig` and `text`, and builds strings with `asStringValue("...")`. The component and state classes now expect `multiButtonUiState`, `state`, `config` and `label`, with the extension form `"...".asStringValue()`. The sibling previews and the login screen are moving to the same vocabulary, so this one has to follow.

I only rename the arguments and switch to the extension call. The texts, enabled flags and styles stay as they are. isLoading and icon are left out on purpose here so `ButtonUiState` falls back to its own defaults, and I keep it that way rather than adding `loading` and `iconResId` like the three-button preview does. The check is that this preview compiles against the renamed API. It should still render Register enabled and Login disabled, both PRIMARY, probably reached through the wrapper lambda.